The reply thread test relies on a seeded reply by 书虫 being on the newest page of topic 102. Once other tests add replies, that seed falls off the page and the test breaks. Tests need a way to post a fresh reply as 小鹿, either on a topic or as an answer to a reply, and get back its id. That lets each test create the foreign reply it depends on instead of leaning on shared seed data.

Today `answerAndSupport` logs in as 小鹿 through passport/login and builds the token from uid and token. It then posts to reply/create with the fixed content "@me:说得对" and the reply as postid. After that it calls `supportByDevice` and returns the new postid. The login-and-post part is locked inside this helper, so no other test can post as 小鹿 with its own text or on the topic itself. The thread test in ReplyArticleActivityTest needs exactly that: a 小鹿 comment made right before its own post, found by id rather than by author name.

I'll pull the login and post into a helper that takes topic, parent (-1 for a top-level comment, matching how `post` is called) and text, and returns the postid. `answerAndSupport` then calls it and still runs `supportByDevice` afterwards before returning the answer id, so its callers see no difference. The activity test imports the helper, matches the row by its returned id, and expects "回复:小鹿" and "@小鹿:同意". That test should pin down that the reply is shown on the left and that answering it prefills the right name.